Code that only reads model elements, such as comparators, filters and renderers that look up an element's item kind category, currently depends on the transactional model access class. Read-only element queries should come from a plain element-access API, so these callers stop depending on transactional machinery they do not need.

CategoryComparator2 orders elements by the category of their item kind and falls back to the superclass comparison on a tie. It gets the kind through TransactionalModelAccess.getItemKind. That is a pure read, yet it couples an HTML comparator to the transactional access layer. The same pattern probably shows up in other filters, namers and actions, and some of them use differently named lookups such as itemKindOf and getParent. I want every read-only query to go through ModelElementAccess, with getItemKind, getParentElement and isEditable as the consistent names.

In this file I only need to swap the import and the two getItemKind calls. The comparison logic, including the tie fallback, stays the same. Category comparison still assumes that every element has a kind with a non-null category. The other callers need the same swap. A test should check that sorting by category, and ordering by name on a category tie, come out as they did before.